Filling the DB cache past its cap leaks SQLite cursors. Each insert checks the row count and looks up the oldest row id, and the cursors from those checks are never closed. On a device with the VM leak check turned on, this shows up as leaked-cursor reports once the cursors are garbage collected. The cache should trim itself to its maximum without leaking any cursors.

In DBCache, both the lookup that runs "select min(id)" and isMax open a cursor with rawQuery. Each moves to the first row and reads an int, then returns without closing the cursor. Since insertRecords probably calls these on every insert to decide whether to drop the oldest row, inserting hundreds of rows abandons hundreds of cursors. The fix that fits the code is to read the value into a local, close the cursor, and then return. In isMax the close goes right after reading total, before the comparison, so the cursor is closed on both the true and false paths. I keep the existing shape rather than adding try/finally, because these are single-row aggregate reads. Other rawQuery call sites probably deserve a look for the same pattern.

The test needs to catch the leak the way a device would. In dbCacheKeepsAtMost200RowsDroppingTheOldest, I set a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violations whose message mentions "from Services". Then I insert 205 rows and force a few gc and finalization passes so the dropped cursors get reported. After that I reset the policy to LAX and assert that no leaks were collected. The existing checks on Max, the dropped "u4" and the kept "u5" stay after this.